The disk usage metric still reads the driver ID through the old preferences class `SdkPreferences`. The rest of the SDK is moving to a single shared-preferences class. This metric should read the driver ID from the same place, so the trip database it measures belongs to the current driver.

Right now `toJson` in `DiskUsageMetricGenerator` calls `SdkPreferences.getInstance(context).getDriverId()`. It uses that ID to build the database name through `TripDataStore.getDatabaseName(userId)`, then gets the file from `context.getDatabasePath` and measures its size. Other classes, including `EventManager`, `PostTripAnalyzer` and `LongPendingJobTask`, now read the driver ID and SDK config from `GallevoSharedPreferences` in `app.sensor`. This file has to match them. If it does not, it keeps an import of a class that is going away, and it may read a driver ID from a different store than the one that names the database.

The change is a plain swap of the import and the single call site. `getInstance(context).getDriverId()` keeps the same shape, so the size calculation and the rest of `toJson` stay the same. I still need to check whether any other user of `SdkPreferences` in the project is left. A test should set a driver ID in `GallevoSharedPreferences` and check that the reported size comes from the database file for that driver.